The database layer is moving to Room's connection-based API: the open delegate and the database implementation now work with `SQLiteConnection`. The read bodies in `DispatchFunction` (ids 13 to 22) still expect the old database and cursor types, so they no longer fit what Room passes them. The class also declares itself a `MeasurePolicy`, although callers use it as a one-argument function. These reads should run against the connection Room supplies and return exactly what they return today: the same rows, null-on-empty results, empty lists and null handling.

Each database case in `DispatchFunction.invoke` casts its argument to `Database`, calls `query` with a fixed SELECT, and gets column indices through `CursorUtil.getColumnIndex`. It then reads rows with `moveToNext` and `getString`/`getLong`/`getBlob`, and closes the cursor in a finally block. The single-row cases (13, 14, 15, 19, 20) read at most one row and leave `result` null when the table is empty. The list cases (16, 17, 18, 21, 22) loop until the cursor is exhausted and always return a list, which may be empty.

The open delegate now extends `RoomOpenDelegate` and creates tables through `SQLite.execSQL` on a `SQLiteConnection`. Room will therefore hand these lambdas a connection, not the old database type, and the casts to `Database` would fail. Room also calls these bodies as plain one-argument functions. That is why the class should implement `Function1`: `MeasurePolicy` describes a layout contract, not what this class does.

I am keeping the dispatch-by-`classId` structure and changing only the types and calls inside each case. The class comment says each id must keep its meaning for every caller that constructs it, so I won't renumber or split the cases. Each body moves to the connection API: `prepare` replaces `query`, `step` replaces `moveToNext`, `getText` replaces `getString`, and `SQLiteStatementUtil.getColumnIndex` replaces the cursor helper. `getLong`, `getBlob` and `isNull` keep their names on the statement. Because `step` returns false when no row is available, the `if` and `while` logic carries over unchanged. The mapping into `CurrentHzConfigName`, `StoredConfig`, `DeviceMapping`, `AppInfo`, `ItemEntry`, `TrackRow` and `PodcastRow` stays the same, as do the nonzero-means-true boolean reads.

The edge cases are mostly about behaviour the old code already had. An empty table must still give null for the single-row reads and an empty list for the multi-row reads. `bands_right_json` and `albumArt` keep their `isNull` guards, so SQL NULL still maps to null rather than an empty string or empty array. The statement must still be closed in finally so that an exception while mapping a row releases it. Column indices are looked up right after `prepare` and before the first `step`; I should confirm that the statement utility resolves names at that point, as the cursor helper did. Cases 14 and 19 share a query and mapping, as do 15 and 20, so they change together.

Other code has to move with this. The open delegate, `EqViewDatabase_Impl` (with `InvalidationTracker`, Kotlin `Lazy`, `Reflection` for converter classes) and the DAO code that builds these `DispatchFunction` instances all switch to the same Room API. I still need to check the DAO call sites that pass these functions into Room's read helpers. The non-database cases in the same switch, such as the one that returns `unit`, also need a look to make sure they still fit a `Function1` signature. The leftover `CursorUtil` import may become unused once every case has moved.

Tests should run each id against an in-memory database built by the new open delegate. For ids 13, 14, 15, 19 and 20, they should check null on an empty table, correct field mapping on a seeded row, and that only the first row is read when several exist. For the list ids, they should check an empty list on an empty table and all rows otherwise. Stored values of 0, 1 and another nonzero integer should map correctly to booleans. NULL `bands_right_json` and `albumArt` should come back as null. Finally, a mapping failure should still leave the statement closed.